The JCE request structs for the NFTV screen-cast and related reporting calls have parameters named only `i`, `str`, `str2`, `map` or `userId`. Affected methods include `ReportNFTVScreenCastDeviceReq`'s constructor, `display`, `newArray` and `writeToParcel`. In an IDE hint or a stack trace, a caller can't tell which string is the client id and which is the device name. These parameters should carry meaningful names that match the fields they fill and the framework roles they play. Behaviour and wire format must stay exactly as they are.

Today `ReportNFTVScreenCastDeviceReq` has a five-argument constructor, `(UserId userId, String str, String str2, int i, Map map)`. It assigns these in order to `tId`, `sClientId`, `sDeviceName`, `iStatus` and `mpKey2Value`. Because the two strings are next to each other and both unnamed, it is easy to swap them at a call site. The overridden methods are just as vague. `display(sb, i)` passes an indent level to `JceDisplayer`, `newArray(i)` takes an array size, and `writeToParcel(parcel, i)` takes Parcelable flags.

I'll rename each constructor parameter to its field name: tId, sClientId, sDeviceName, iStatus and mpKey2Value. The `this.x = x` form makes the mapping obvious. For the overrides I'll use the usual roles: level for `display`, size for `newArray`, and flags for `writeToParcel`. One alternative is to rename only the constructor, but the same vague `i` or `n` appears in every sibling struct. Those include `SendNFTVScreenCastNoticeReq`, `ReportNFTVGrayUpdatedReq`, `ReportUserTaskClickEventReq` and `UserClickVideoReq`, which uses `n`, `string` and `string2`, and its setters need the same treatment. Applying one convention across all of them keeps them consistent. It also stops the next reader from wondering why only one struct changed.

The edge case to watch is shadowing. Once a parameter shares a field's name, every assignment has to keep its `this.` qualifier, or it quietly assigns the parameter to itself. The existing bodies already write `this.tId = …`, so I only need to check that each one still does. The comments about tag order staying in step with `readFrom` must stay where they are. Nothing about serialization changes, and Java parameter names don't affect callers or the JCE byte layout. For tests, I'd pin two things. The first is a constructor round trip: build an instance with distinct values for each argument and check that every field holds its value. The second is that a `writeToParcel` then `createFromParcel` round trip still gives back an equal object.